The storage-permission request for saving an image and its result handler each hard-code the request code 1, and only a comment keeps them in step. I want one named value for both, so a later edit cannot silently break resuming the save after permission is granted.

Right now, when write-storage permission is missing, the activity calls ActivityCompat.requestPermissions with a literal 1. onRequestPermissionsResult switches on requestCode and calls saveImage() under case 1 when the first grant result is PERMISSION_GRANTED. The existing comment says the two must match, which tells me the link is fragile. If someone changes one literal and not the other, the switch just falls through and the save never resumes after the grant. Nothing reports the mismatch.

I'll use a single field, permissionRequestCode, at both places. Because it is a switch label, it has to be a compile-time constant, so I'll make it a static final int rather than an instance field or a computed value. I'll keep its value equal to today's so nothing changes at runtime. MainActivity also passes a bare 1, but that is a separate activity with its own callback, so I'm leaving it alone. A test should check that granting the permission still triggers saveImage() and that a denial still takes the existing path.